The plugin's main activity hardcodes string literals throughout. These include the event names sent to the analytics backend ("AD_LIKE", "AD_DISLIKE", "AD_SHARE", "APP_OPEN"), the ad parameter keys ("adid", "session_token", "shareurl"), the cookie key "viewer_token", the share-link format and the chooser title "Share via". The view-time helper does the same with its event name. Because these values are repeated, a typo in one spot silently breaks an event or a lookup. Changing a name also means hunting through several files. These values should live in one shared place, and the posted events and lookups must behave exactly as they do now.

Right now MyActivity builds each analytics call with inline strings. sendAdParams posts "AD_LIKE" or "AD_DISLIKE" with appKey, adParams.get("adid") and adParams.get("session_token"). onActivityResult posts "AD_SHARE" with the same arguments when the request code is SHARE_REQUEST_CODE. The runnable near the end posts "APP_OPEN" with just appKey. getAdParams stores a share link under "shareurl" using the format "%s?share", and the share handler reads that key back. The viewer-token code pulls "viewer_token" out of the cookie. ViewTimeHelper.endViewing posts "AD_VIEWTIME" on its own.

The same keys are typed in several places. "adid" and "session_token" appear in at least four calls, and "shareurl" is written in one method and read in another. Nothing ties these copies together, so a misspelling compiles and only shows up later as a missing event or a null share URL. The event names also have to match what the backend expects. Having them spread over two classes makes that contract hard to audit.

The plugin already has a Config class in com.lorlevex.plugin. I'll put the constants there rather than making private statics in each class, because the event names cross class boundaries: ViewTimeHelper needs the view-time event, and EventPostTask probably interprets the first execute argument too. Per-class constants would just move the duplication around.

I'll add EVENT_AD_LIKE, EVENT_AD_DISLIKE, EVENT_AD_SHARE, EVENT_APP_OPEN and EVENT_AD_VIEW_TIME for the events. For the keys I'll add PARAM_ADID, PARAM_AD_SESSION_TOKEN, PARAM_SHARE_URL and PARAM_VIEWER_TOKEN. URL_SHARE will hold the format, and TXT_SHARE_VIA the chooser title. ViewTimeHelper needs an import of com.lorlevex.plugin.Config. I'm leaving "text/plain" and the empty subject inline, since those are Android intent details and not plugin vocabulary. The chooser title would ideally be a string resource so it can be localised. For now I only want to centralise it without changing any behaviour.

Each constant has to hold exactly the literal it replaces. URL_SHARE must stay a format string with one %s placeholder, or String.format in getAdParams will throw or produce the wrong link. PARAM_AD_SESSION_TOKEN is a new name for the existing "session_token" key, not a new key, so the value must not change. Argument order matters too. endViewing passes session token and then adid, the reverse of the EventPostTask calls, so I'll keep each call's order as it is. Whatever code fills adParams from the ad's URL must use the same keys. That probably means Utilities or getAdParams, and I still need to check it and switch it to the constants so the writes and reads stay in sync.

A test should confirm that the values are unchanged. Each Config event constant should equal the old literal: "AD_LIKE", "AD_DISLIKE", "AD_SHARE", "APP_OPEN" and "AD_VIEWTIME". The parameter keys should equal "adid", "session_token", "shareurl" and "viewer_token", and String.format(URL_SHARE, "x") should give "x?share". A grep for the old literals should come up empty afterwards. Running the like, dislike and share paths while checking the outgoing request bodies would confirm that nothing on the wire changed.